The common date list adapter no longer builds. It still imports XunmiApiManager and RxJavaUtils from the old com.torrotix.xunmishijie netmodel and utils packages, but those classes now live under app.api and app.util. It also uses listener, consumer, comparator and image-grid helper classes whose package it does not import. The adapter should compile again against the new package layout and behave exactly as before.

The adapter imports XunmiApiManager from com.torrotix.xunmishijie.netmodel and RxJavaUtils from com.torrotix.xunmishijie.utils. Across the codebase those two now come from app.api and app.util, and sibling classes such as PlazaAdapter, the notice screens and the message settings activity are being pointed at the same places. The adapter also relies on its click listeners, the join consumers, the image grid adapter and a sort comparator, which now sit in app.date.dialog. With none of them resolvable, the class cannot compile. I could add typealiases or re-export shims in the old packages. That would leave two homes for the same types, and the rest of the project is dropping the old ones anyway, so I will simply change the imports.

The fix touches only imports. I point the two moved utilities at app.api and app.util, and I import each helper I use from app.date.dialog by its exact name. I need to check each name the adapter's body references. For example, it uses LocationClickListener2 and SignupClickListener here, while PlazaAdapter uses LocationClickListener and PlazaSignUpClickListener, so copying PlazaAdapter's list would be wrong. There is nothing to test at runtime. A clean compile of the module is the check, and the list should still load, sort images and handle clicks as it did.